HTTP status checks across the app's activities and fragments compare against bare numbers like 200 and 401. That scatters magic values, hides intent, and makes it easy to mistype a code. The status comparisons should read by meaning and keep behaving exactly as they do today.

In AddQuestionActivity's response handler, the question-creation branch fires only when the callback id equals CREATE_QUESTION and the code is exactly 200. Any other code, including other 2xx codes, falls through to the failure tip, as the existing comment says. The same literal 200 and 401 checks repeat in the login, server setup, home, expert list, project list, report and checkpoint screens. Each site encodes the meaning of a status code separately as a raw number.

I'll refer to the codes by named values from a shared type in the http package, next to LWRetrofitCallback. Every caller then reads "OK" or "not authorized" instead of a number. I'm keeping exact equality rather than switching to a 2xx range check, because the comment here states that only 200 counts, and widening it would change behaviour. Each touched file needs the new import. A test should confirm that 200 still clears the title and description fields and that other codes, such as 201, still show the failure tip.